When logout fails with an error status, the member center screen is never told. It keeps waiting and the user gets no feedback. An error during logout should report a failed logout, the same way a FAIL result already does, so the UI can react.

In MemberCenterViewModel, the collector on postLogout() branches on restState.status. LOADING returns early, which is right because the call is still pending. SUCCESS falls through to the cleanup below. FAIL sets _state to MemberCenterState.LogoutStatue(false). ERROR currently just returns, so the state is never updated. The comment says this is on purpose, but the effect is that a network or server error looks like nothing happened, and anything observing _state never learns that logout ended.

I'll make ERROR set LogoutStatue(false) and then return@onEach, so it skips the SUCCESS cleanup just as before. I'll also fix the comment so only LOADING is described as leaving the state untouched. I'm keeping ERROR as its own branch instead of merging it with FAIL, because FAIL's full body below may do more than set the state, and I don't want to change that path. A test should emit ERROR from postLogout() and check that _state becomes LogoutStatue(false) and that the success cleanup does not run.